The activities look up their views through `R.ViewIds.*` (message_list, layout_no_fans, title_left and others). Layout IDs should be referenced the standard Android way, through `R.id`, so that view lookups resolve against the generated resource class. Every screen needs to use one naming scheme for view IDs.

In this activity's setup, `findViewById` gets `R.ViewIds.message_list`, `R.ViewIds.layout_no_fans` and `R.ViewIds.title_left`. I can't tell where `ViewIds` comes from. Android's generated resource class puts view IDs under `R.id`. The other activities use the same `R.ViewIds` pattern: SetPersonInfoActivity, RegistActivity and PersonalLandPaymentActivity. So the fix is a sweep across the project, not something local to this file. I'll switch each lookup to `R.id` with the same names. I won't add an alias or a wrapper class, because that would keep the odd name alive. The casts stay as they are, and so do the receiver setup, the adapter wiring and `showEmptyView`.

There is one edge case. `switch` statements on `v.getId()` need constant case labels, and the other files use `R.ViewIds` in those labels. Whether `R.id` values are constants in that module still needs a look. The main check is that the project builds with every `R.ViewIds` reference gone. Beyond that, opening this screen should find the list, the empty view and the back button without a null.